The topic-adding screen listens for the "create_topic" broadcast, but any installed app can send that broadcast and trigger the receiver. Only senders inside our own app should be able to reach it, and every other screen with a dynamically registered receiver needs the same restriction.

Right now TopicAddingActivity builds an IntentFilter with the single "create_topic" action. When receiver is non-null, it calls the two-argument registerReceiver. That form puts no requirement on the sender, so a broadcast from another app with that action is delivered just like one from our own code. The same pattern appears in BaseActivity, MainBaseActivity, TagActivity, TopicAllActivity and the other screens. I want one approach used everywhere.

I'm switching to the four-argument registerReceiver, passing the shared AppUtil.BROADCAST_PERMISSION as the broadcaster permission and null for the scheduler. Delivery stays on the main thread as before. This needs the AppUtil import. I'm not moving to a local-only broadcast mechanism, because that would mean rewriting every sender. Still to check: whether the manifest declares and requests this permission, because without that our own "create_topic" sends would probably stop arriving. A test should confirm that an in-app "create_topic" broadcast still reaches the receiver, and that one from an app without the permission does not.